The full-screen image viewer holds its views through `ak`, a binding class from an ads package whose fields carry the unclear names `x` and `y`. Using it means casting those fields and passing the root view twice to the constructor, and nothing says what belongs to this screen. The viewer should use a binding that is clearly its own, with named, typed access to its root layout and its photo view.

Right now `ImageShowActivity.onCreate` looks up the PhotoView, throws "Missing required view with ID" if it is absent, and then wraps everything in `new ak(root, photoView, root)`. Later it casts `rootBinding.y` to ConstraintLayout so it can set the immersive flags (5895), and casts `imageBinding.x` to PhotoView to hand it to the Glide request. Those casts are the only place the roles of `x` and `y` are written down. `ak` also lives in an ads package and has nothing to do with this screen, so any change there could quietly break the viewer. I'll swap it for an activity-specific binding, ActivityImageShowBinding, which probably still has to be written. It gets a typed `root` ConstraintLayout and a `photoView` field and takes only the root and the photo view, since this layout has no other view to hold.

I'll keep the manual view lookup and the missing-view exception as they are, and the null checks through `g_2.h("binding")` too. I'm not switching to a generated inflate helper, because I want control flow to stay the same and only the holder type to change. I still need to check whether anything else uses `ak` with this layout, and make sure the new class's field names match how it is used here. A test should launch the activity with an "imagepath" extra and confirm the root has the immersive flags and the PhotoView is the Glide target.